The CSJ express request adapter no longer builds against the current shared SDK. The async helper it uses for the init-then-request sequence has been replaced by a renamed task-flow API. AppContext now lives in a different package. The ad params expose the app id and slot id through the ad material rather than a platform slot object. The request listener's failure callback has also been renamed. The adapter should compile again and behave as it does today: initialize CSJ, then request express ads with the configured app and slot ids, and report errors to the listener.

Today `request()` chains two steps through `d.b(...)` and `.a(...)`. `C2FRunnable` calls `CSJConfig.initSDK` with the app id from `adParams.getPlatformSlot()` if CSJ isn't initialized yet. `C1FCallback` (an `l<Void, Object>` whose `then` takes `d<Void>`) then checks `CSJConfig.isCSJInit`, reads the slot id from the platform slot, and bails out through `onError` if that id is empty. `onError` forwards to `listener.onFail`. The names `d` and `l` are unclear, but they act as a start-then-continue task chain. The shared modules have moved on: that chain is now `TaskFlow`/`TaskStep` under `com.ak.task.flow`, `AppContext` has moved to `com.ak.base.app`, ids come from `getAdMaterial()` with `getAppId()` and `getPosId()`, and the listener method is `onError`.

The other CSJ adapters (native, render splash, semi-native) are moving to the same names. So I'm keeping this one aligned rather than wrapping the old calls in a local shim. A mechanical rename keeps the control flow identical. `TaskFlow.start` replaces `d.b`, `.next` replaces `.a`, `C1FCallback` implements `TaskStep<Void, Object>`, and its `then` takes `TaskFlow<Void>`. I'm assuming `start` still runs the callable off the main thread and `next` runs after it finishes. I'll check `TaskFlow`'s threading to confirm, because the init-before-request guarantee depends on it.

Edge cases stay as they are. If init fails, `isCSJInit` is still false and the existing not-initialized branch runs. An empty `getPosId()` still reports 11090000 with the existing message. Unlike the native adapter, this `onError` doesn't post the callback through `TaskFlow.post` when called on the main thread, and I'm leaving that unchanged. I need to confirm that `getAdMaterial()` is never null for express params, since the old code made the same assumption about `getPlatformSlot()`.

Other CSJ request adapters and any listener implementations still calling `onFail` need the same update. A test should check that the chain initializes before requesting, that an empty pos id produces error 11090000 via `listener.onError`, and that the material's app id reaches `CSJConfig.initSDK`.